The firmware update screen still calls the connection service and the update error type by their old member names. Both have since been renamed to say what they actually do, so this screen is now out of step with its siblings. Every place on this screen that halts an upgrade in progress, and the spot that reads the numeric code from an update error, should use the new names. The screen then builds again and behaves as before. Users should still see the same error title with the hex code, and cancel, back and retry should still halt any running upgrade.

Right now the firmware update fragment calls `ServiceActivity.service.stop()` in many places. The message handler calls it in its error branches, and in one of them it calls `disconnect()` when `isMonitoring` is set. The branch that matches the device address against `AppState.deviceLabel` calls it before posting a delayed runnable. `onDestroy` calls it. Several `onClick` cases call it too: back, yes-update, the retry path that zeroes both progress bars, the two cancel buttons, and back-to-searching. In the event handler, the error title is built from `UpdateError.getCode()` and formatted with `EarphoneUtils.formatUnsignedShortHex`.

The need comes from the service layer's vocabulary being tightened. Nearby code is moving the same way. `setForeground` becomes `setActive`. `setFeatureEnabled` becomes `sendConfirmation`, because those calls answer device confirmations rather than toggle features. `sendBytes` on the equalizer controller becomes `sendCommand`, and that controller moves to a `control` package. A bare `stop()` on the service is ambiguous: a reader can't tell whether it stops the service, drops the link or halts the upgrade. In every call site here the intent is to halt the upgrade, so the service now calls it `abortUpgrade()`. The error type's accessor is now `getErrorCode()`. Until this fragment follows, it refers to members that no longer exist under the names it uses.

I could keep a `stop()` alias on the service so this file needs no edits. That would preserve exactly the ambiguity the rename removes, and it would leave this screen as the one place still using the old word. A one-for-one replacement at each call site is simpler and keeps call order intact. In the `isMonitoring` branch the abort still comes first and `disconnect()` still follows it. The delayed runnables are untouched. `dismissAllDialogs()` and the dialog that opens next keep their positions. The error title text and its hex formatting stay the same; only the accessor name changes.

There are edge cases to check. `onDestroy` and the cancel buttons can run when no upgrade is active. I need to confirm that `abortUpgrade()` tolerates that as quietly as the old call presumably did. The yes-update path aborts immediately before showing the updating dialog and starting a fresh upgrade. If `abortUpgrade()` did more than the old call, such as tearing down the connection, that sequence would break, so its body still needs a look. I also want to be sure `getErrorCode()` returns the same unsigned 16-bit value that `formatUnsignedShortHex` expects.

A test should pin down a few things. Each path that used to halt the upgrade now calls `abortUpgrade()` exactly once, in the same order relative to `disconnect()` and the dialog changes. An `UpdateError` reaching the event handler produces the firmware error title with the hex-formatted code in parentheses. The test should also cover destroying the fragment with no upgrade running and check that it raises nothing. Beyond that, I should search the project for other callers of the service's old `stop()` or the error's `getCode()` that still need the same treatment.